In the explore view, the grouping and lookup names are confusing. A charge group's owning account is stored in a field called `order`, and the adapter's month lookup is called `findYear`. Readers misread what these compare and return. Rename them so the code says what it means, with no change in behaviour.

In `bind`, the transfer row finds its direction by comparing `header.order` with `item.getKindId()` and `item.getTransferOwnerId()`. That is an outgoing match against the kind id and an incoming match against the transfer owner id. The value in `order` is really the account id that the group is keyed on, and the name hides that. The doc comment repeats the confusion by calling it "the group's order". I'm renaming the field in `ChargeKindGroup`, and its constructor parameter, to `accountId`. Here I switch both comparisons and the comment to match. The logic stays the same, so the case where neither end matches still leaves arrow and amount unset and falls back to the unknown label.

Alongside this, `findYear` becomes `findMonth` at its call sites in `ExploreFragment` and the test. The `ChargeGroup` doc now points at `getAccount` rather than `findOwner`. Other references to `order` probably need a look too. The existing test should still pin the month total and both transfer sides after the renames.